The flocculation unit process is out of step with its sibling processes. It calls a different calculator entry point for its computed chlorine dioxide residual, and it reads the connector stream-code table under an outdated name. It should follow the same conventions as the filter and other processes so that it builds and behaves consistently.

When no measured ClO2 residual is selected, ProcessFLOCCU currently calls DisinfectionCalculator.applyChlorineCt with DisinfectantKinetics.chlorineDioxide(). Its output fan-out tests Connector.STREAM_CODES[i] == 1. ProcessFILTRA and the shared Ct base class are moving to one convention: chlorine goes through applyChlorineCt, the chlorine dioxide branch goes through applyOzoneCt, and the stream-code table is read as Connector.streamCodes. I follow that convention here rather than adding a separate ClO2 entry point. The kinetics object and the flowB, ctC_floc and timeMin arguments stay exactly as they are. Why the ClO2 path is named after ozone is unclear to me, but matching the siblings matters more. GAC and DSEDIS need the same stream-code rename.

Some behaviour stays untouched. The measured-ClO2 branch still writes 1067 and 1038 directly. Every slot with stream code 1 still gets the same output object, and the other slots stay null. A test should check that, with no measured reading, the flocculation ClO2 residual is computed the same way as the filter's. It should also check the output array's slot pattern and that the active slots share one object.